When several threads send web-service requests through WebServiceMessagingHelper at the same time, each caller can get back a reply that belongs to a different conversation, or get null even though its own reply arrived. This happens because every conversation shares one reply slot. Replies should be kept apart by conversation ID. Each sendMessage call should return only the reply addressed to its own conversation, or null if none arrives in time. That way concurrent callers can rely on the helper without mixing up or losing responses.

Right now the helper keeps a single field, replyMessage, that every conversation shares. At the start of sendMessage it sets the field to null. It then takes a per-conversation lock from webServiceLockMap, sends the message, and waits on that lock for up to replyTimeout if an acknowledgement came back. At the end it returns whatever is in the field. ReplySubscriber writes the incoming message into that same field under the conversation's lock and then notifies. The locks are per conversation but the data slot is not. So one sender's reset can wipe another sender's reply just before that sender reads it. A reply for conversation A can also be returned to the thread waiting on B if B times out or wakes at the wrong moment. The field's own comment already admits this.

The fix is to key the stored replies by conversation ID, using the same key as the lock map. I'll use a synchronized HashMap from Object to AuroraMessage. The subscriber writes under the per-conversation lock, but different conversations hold different locks. The map itself therefore needs its own synchronization so that concurrent puts and removes for different keys don't corrupt it. I could have reused the LockMap idea or stored the reply inside the lock object. But a separate map leaves LockMap unchanged and keeps the code's shape.

The reset at the start becomes a remove for this conversation ID. The return at the end becomes a remove as well, so the entry is both fetched and cleaned up in one step. That matters: if I only did get, every completed conversation would leave an entry behind and the map would grow without bound. One case still needs care. A reply that arrives after the sender has timed out and removed its lock probably won't be stored, because the subscriber needs the lock to find the conversation. I should check how ReplySubscriber handles a missing lock. If it still puts, late replies could pile up until the same conversation ID is used again. Timeouts and interrupts still return null. So does the case with no acknowledgement.

A test should run two or more concurrent sendMessage calls with different conversation IDs whose replies arrive in swapped order, and assert that each caller gets its own reply. Another test should check that the map is empty after a call returns, whether it got a reply or timed out.